The picker setup in MediaUploader builds a CropConfig from aspectRatioIndex whenever it is non-zero, then throws the object away. No crop engine is attached, so it does nothing. It still keeps an import and a dependency alive and makes readers think cropping is configured. I want the setup to say plainly that crop is not used.

In MediaUploader's picker setup, after the selector style is set, the code runs `new CropConfig(aspectRatioIndex)` whenever aspectRatioIndex is non-zero. The result is never assigned or passed on. The comment just above it already says uCrop's crop screen is not served and the crop engine stays unset. That leaves the call as an allocation with no visible effect, plus the crop.CropConfig import. I am assuming the CropConfig constructor has no side effects the app relies on. I should glance at it before dropping the call.

I'll delete the branch and the import, and widen the comment so it says aspectRatioIndex goes unused. That keeps the parameter's purpose documented. I'll leave aspectRatioIndex in the signature for now, because callers probably still pass it and changing the signature would spread the change. There is little to test. Picking an image with a non-zero aspect ratio index should still return the image uncropped, and the fast-click filter that follows should behave as before.